When a git merge stops on conflicts with rerere enabled, and the user then resolves the conflicts and commits through this client, the resolutions are never recorded. Plain git commit records them for reuse, and committing here should do the same.

The commit path already makes up for a few things JGit does differently from git commit. It calls command.call(), reports the abbreviated id, and then clears SQUASH_MSG and MERGE_MSG through writeSquashCommitMsg(null) and writeMergeCommitMsg(null). JGit knows nothing about rerere, though. If git's own merge stopped and left MERGE_RR in the repository directory, those pending resolutions are not recorded when the commit happens here. Later, the next git commit records the files in whatever state they are in by then, which may not be the resolution the user actually made.

Reimplementing rerere's database format in Java would be fragile. It is simpler to run the real git binary, `git rerere`, through GitExecutable.setupProcess and gitPath(), in the work tree, and to do it right after the commit while the files still hold the resolution. I only run it when MERGE_RR exists and is non-empty. A missing file has length 0, so that check also skips repositories where rerere is not in use. Output is discarded and I wait on onExit(). An IOException from start() ends up wrapped in JGitInternalException by the existing catch. A test should stop a merge on a conflict with rerere.enabled, resolve it, commit through the client, and check that a repeat of the same conflict is resolved automatically.